Selecting a binding in the binding panel fails when the binding template has no access point. The detail fields can't be filled in, and building the tree in the main frame fails the same way. Such bindings should still display, with their key and the other details shown and the access point left out.

In BindingPanel, after looking up the BindingTemplate for the selected node, the code calls bindingTemplate.getAccessPoint().getText() and getURLType() directly. A binding registered without an access point probably returns null from getAccessPoint(), so these calls throw a NullPointerException. The description and the rest of the details are never filled in. MainFrame has the same issue when it labels the binding tree node. It already checks getText() for null, but it dereferences getAccessPoint() first.

The fix is to guard both label updates behind a null check on getAccessPoint(). In MainFrame, the existing condition gets a null check on the access point placed before the getText() test, so it falls through to whatever that branch does when the text is null. I'm not inventing placeholder text. The access-point and service-type labels keep their previous value, which could be stale from an earlier selection. That still needs a look. A test should load a binding with a null access point, then confirm that the tree builds and that selecting the binding fills in the key and description without throwing.